The verify-code, login and tip-dialog callbacks for the email, phone and login screens are cluttered with local variables that copy an activity's "default flag" constant and are never read afterwards. They make each branch look as though the flag changes what happens, which misleads anyone tracing why a dialog appears or a captcha resets. I want these dead reads gone, and constants that nothing needs any more dropped, so each branch shows only what it really does. The behaviour users see, including which dialogs show and when the captcha resets, must stay exactly the same.

In MultiCallback, many branches of the error and success paths first cast `this.target` to an activity. They then assign a local such as `iconFlag`, `loginFlag`, `failFlag`, `f9` or `f10` from a static constant: `EditEmailActivity.DEFAULT_ICON_FLAG`, `LoginActivity.DEFAULT_FLAG`, or the `DEFAULT_FLAG` of `com.selviro.ai.ui.EditEmailActivity` and `com.selviro.ai.ui.EditPhoneActivity`. Nothing in those branches reads the local again. The calls that follow, `showTipDialog`, `showErrorDialog`, `Logger.debug` and the captcha reset, take only a tag, the message, a listener and booleans. The same pattern repeats in CallbackAdapter, VerifyCodeCountDownTimer and EditEmailClickListener.

In the one EditEmailActivity I'm editing, `DEFAULT_FLAG` and `DEFAULT_ICON_FLAG` are `public static final int` fields set to 0. A constant like that is folded in at compile time. Reading it into an unused local has no side effect, and it does not even force the class to initialise. So dropping every such read changes nothing at runtime. The only cost of leaving them is that they mislead the reader: each branch seems to depend on a flag that it ignores.

I could instead pass the flag into the dialog methods, or leave the locals in place and silence the unused-variable warnings. The dialog methods have no parameter for a flag, though. Threading one through would mean designing behaviour that nobody has asked for. Silencing the warnings would keep the confusion for the next reader. Deleting the locals is the smallest honest fix. Once nothing reads EditEmailActivity's `DEFAULT_FLAG` and `DEFAULT_ICON_FLAG`, I can delete those two fields as well and keep `FLAGS`. Whether the matching constants on LoginActivity, EditPhoneActivity, BindPhoneActivity, RegisterActivity, AIHomeActivity, BandlePhoneActivity and EditPasswordActivity can also go still needs a project-wide search. I'll only remove a declaration after confirming it has no readers left.

That order is the main hazard. A deleted constant that is still referenced somewhere will break the build. So I'll search every file for each constant name before removing its declaration, and I expect several files beyond the ones I'm touching here. Two classes share the short name EditEmailActivity, and likewise EditPhoneActivity, with the fully qualified `com.selviro.ai.ui` ones used in cases 9 and 10. I have to match the right class when I decide which declarations to drop.

While editing I must keep the logic around these lines exactly as it is. In the login error path (case 4), the error dialog still shows even when the activity is already destroyed, and only the `captchaHelper` reset is guarded by `isDestroyed()`. The email verify-code success path still treats only error code 0 as sent, and it disables the send button before the countdown starts. The `Logger.debug` calls in cases 9 and 10 keep their messages. Several comments sit right next to the lines I'm deleting, and I'll make sure they still describe the code under them.

There is no new behaviour to test, so the checks are about preservation. The module has to compile with the constants removed. The existing tests for these callbacks should pass unchanged. If tests cover case 4, one should confirm that a failed login on a destroyed activity still shows the error dialog without resetting the captcha, and that a live activity gets both. For the verify-code paths, a test should confirm that a failed request still shows the `get_vcode_failed` tip dialog with a null listener.